ObjectPool is hard to read: the constructor parameters are named `i` and `cls`, the item-creation path copies the index into a throwaway local before storing, and the second catch variable is called `e2`. Clean up these names and the redundant step so the class is easier to maintain, without changing behaviour.

Right now the constructor takes `int i, Class cls` and assigns them to `capacity`, `items` and `itemClass`, so a reader has to look at the assignments to learn what each argument means. I'll rename the parameters to match the fields they fill, `capacity` and `itemClass`, and use `this.` to resolve the shadowing. When the slot at `this.index` is empty, the fetch path copies `this.index` into a local `i` before storing the new instance. Nothing changes the index between that copy and the store, so I can index with `this.index` directly.

The two catch blocks are separate scopes, so the second can reuse the name `e` instead of `e2`. I'm not merging them into a multi-catch, because that would depend on the language level the project targets, which I still need to check. Creation still goes through `newInstance()`, failures are still only printed, and `index` still increments afterward. Existing pool tests should pass unchanged, and no callers need to change.